Each place that opens the saved-credit preferences passes a bare 0 as the access mode. That hides which mode is meant and reads like an unexplained number. The three spots should say plainly that the balance store is private to the app, with no change in behaviour.

The credit balance goes through getSharedPreferences(PREFS_NAME, 0) in three places. The startup code reads "scores" into totalCreditEarned. onStop writes it back, and the spin handler writes it after every spin so the result survives the process being killed. A literal 0 there is the private mode, but a reader has to know that value to be sure the file is not shared. Context already defines a named constant for it, MODE_PRIVATE, and the activity inherits it. Using that name is the smallest clear fix. A new constant or a shared helper would add code for what is only a readability problem.

The value passed does not change, so the file name, the "scores" key, the commit calls and the restart-at-50-credits rule all behave exactly as before. Existing saved balances still load. A test only needs to pin that: save a balance, restart, and read the same value back.